The downloader class carries several leftovers that do nothing. They include local variables that are assigned but never read, a snapshot of the page source string that is never used, and a reader that is opened on the saved page-source file and closed straight away without reading anything. The compiler and IDE flag these as warnings, and they make the scrolling, scraping and browser-selection code harder to follow. I want them gone, with no change in behaviour.

In the scrolling routine, `n` is declared as 0 and never used. `originalSource` copies `source` and is never read again. After the page source is printed to `pageSource.txt` and the stream is closed, a `BufferedReader` is opened on that file and closed at once. That does nothing except possibly throw if the file cannot be opened. In the image loop, `found` is declared inside the per-image block and never consulted. In the browser chooser, `valid` is set to true and set to false in the fallback branch, but nothing reads it. So the fallback only shows the message dialog.

The simplest fix is to delete the dead declarations and the empty open/close pair. I considered making `valid` meaningful, for example by returning it or quitting when it is false, but that would change behaviour. It also belongs in a separate decision about how the program exits, so I'm only removing it here.

Each piece needs checking before removal. The `br` inside the image loop is a separate, properly used reader that stays. The scrolling routine has no later reference to `br`, `n` or `originalSource`. Any imports such as `BufferedReader` and `FileReader` are still needed by the image loop. The only observable difference is that a failure to reopen the just-written file can no longer throw at that point. For testing, a scroll-and-gather run and a download run should behave as before, and the code should compile without those unused-variable warnings.